The trip recorder's start coroutine should build with our Kotlin setup and still be launchable as a coroutine block. Today its class declares a suspending function type as its supertype, which probably does not compile. Recording a trip should keep collecting the provider's flow into the recorder's CSV writer.

TripRecorderStartCoroutine currently extends suspend CoroutineScope.() -> Unit and overrides a suspend invoke that just calls run(). I believe our compiler settings reject a suspending function type as a supertype, so this class probably does not build. I plan to express the same shape at the calling-convention level: implement (CoroutineScope, Continuation<Unit>) -> Any?, which is what a suspend lambda with a receiver looks like underneath. invoke then starts this::run with startCoroutineUninterceptedOrReturn on the given completion. It returns either COROUTINE_SUSPENDED or the Unit result directly, and it does not add an extra dispatch. The scope argument stays unused, as before. Rewriting run as a callback state machine would also work, but it is much more code to keep correct.

Any caller that hands this object to launch as a block has to view it as the suspend type, probably through an unchecked cast. That call site still needs a look. A test should launch the recorder and check that every record from the flow reaches the CSV writer. It should also check that the job completes exactly once when the flow ends and that a thrown exception reaches the completion.